The shared singleton that holds the current voice room's id and live record id is called LantaRenManager. The name says nothing about its job. Many callers read the room id from it at call time: the PK fragment loads rooms, invites and matches randomly with it, and gift records, wish tasks, sign-in, push info and the 3D PK rank views use it too. Readers keep having to work out what it represents. The singleton should carry a name that says it tracks the current voice room. Every caller should behave exactly as it does today.

Right now PridaTecFragment calls LantaRenManager.getInstance().lantaRenId in three places. loadRooms passes it to repository.getPKInfo. invite builds a PridaTecInviteBody from it and room.id. matchRandom builds a PridaTecRandomBody from it alone. Other classes read the same singleton for lantaRenId and liveRecordId when they build their requests. Comments in some of those classes already describe the value as the current room, read at call time. The class name is the only thing out of line with that meaning.

I am going to rename the class in the same package rather than add a wrapper or alias. A second entry point would leave two names for one singleton, and callers would drift between them. Because this is a rename, every import has to move. That covers this fragment, ValdaNiaModel, PushInfoDialog, WelraLixRankFragment, WelraLixRankAdapter, GardaNorPresenter, SignInModel, WishRepository, SelroTecRepository and probably more. Comments that name the old class need updating so they point at the new one. I am keeping the accessors lantaRenId and liveRecordId as they are. Renaming them would spread the change much further and mix a behavioural risk into what should be a pure rename. They could be tidied separately later.

Edge cases are few. Every call still goes through getInstance() at the moment of use, so nothing gets cached earlier than before. Any Java callers, reflection or ProGuard keep rules that name the old class still need a look, because the compiler will not catch a string reference. A test should not need new behaviour. It only needs the build to compile with no leftover references. An existing PK or gift-record request should still send the same room id.